The ZRoboActivityTest suite has two near-identical tests that check an unknown USB serial adapter gets its driver picked from the vendor string, one for a Prolific-like name and one for FTDI. They duplicate the whole setup. I want this as a single test that covers both vendors in sequence, so new vendor cases are easy to add and the duplication goes away.

Right now unknownAdapterPicksDriverByVendorName and unknownAdapterWithFtdiVendorGetsFtdiDriver each register a linuxDevice at "1-1" with vendor/product 1a86/7523, create a meter with the XYZ5EM-100 identity, start the activity, check there is one port, and assert a particular control request was sent. The two differ only in the vendor string, the boolean passed to meter, and the expected request type and request (0xa1/0x21 for the Prolific-style name with dotted İ characters, 0x40/0x03 for FTDI). The Prolific test passes false to meter and the FTDI test passes true. It is unclear what that flag means, and a shared helper with one fixed value changes what one of the cases runs against.

I'll pull the body into a private helper that takes vendor, requestType and request, and call it twice from one test. Running two cases in one test means each pass has to clean up after itself: unplug the meter, destroy the controller and null it. Otherwise the second start() sees the previous activity or port, and the port count check fails. Re-registering the "1-1" device on the second pass is probably fine if linuxDevice overwrites it, but that still needs a look. I'll check that the teardown copes with a null controller. I'll also confirm both vendor cases still pass with the fixed flag value.